The member role picker, which offers administrator (2) or ordinary member (3), is hard to drive in the family management screen tests. Its single-choice list rows don't exist as plain views that can be found by role name and tapped. We want the picker to show each role as its own tappable row labelled with the role's name, with the current role marked selected. Tapping a row should pick that role and close the dialog.

Today `show()` builds an array of names from `FamilyRoleUtil.getRoleName`, works out the checked index, and hands both to `AlertDialog.Builder.setSingleChoiceItems`. On a click, the callback dismisses the dialog and reports `ROLES[which]`. The rows belong to the builder's internal list adapter, so a test, probably the `pickRole(name)` helper in the new management test, has no simple way to find the row with a given name and click it. I'd rather not poke at AlertDialog internals or force list layout. Instead I'll build a plain `Dialog` around a vertical `LinearLayout` with one `TextView` per role, padded 16dp using display density.

Each row is marked with `setSelected(role == selectedRole)`, which keeps the "current role shows selected" behaviour. If `selectedRole` matches neither entry, nothing is marked, the same as the old checked index of -1. The click handler dismisses first and then calls `listener.onSelect(role)` only when a listener is set, as before. The loop variable is captured directly, so there's no index lookup anymore. The class javadoc should describe the new behaviour. A test should pin down three things: tapping the row whose text is the administrator or member name delivers 2 or 3 to the listener, the dialog is no longer showing afterwards, and only the current role's row reports selected.